In PatchUpdater, the update dialog's result listeners for mode 6 (install now or later) and mode 9 (update now or exit) use opaque classes whose names give no hint of what they do. That makes the update flow hard to read and maintain. Each mode should have a clearly named listener, in line with the other modes.

PatchUpdater sets a result listener on the dialog for each mode. Modes 8 and the install-or-exit case already use descriptive classes from app.callback. Mode 6 uses l5.ResultHandler, and mode 9 uses androidx.core.view.a_2, a class whose name and package are unclear and have nothing to do with updates. I am adding two listeners in app.callback, each commented with its mode: InstallOrLaterResultListener and UpgradeOrExitResultListener. I swap them in and fix the imports. I prefer this to renaming the old classes in place, because it matches the existing app.callback pattern, and a_2 sits in an unrelated package.

The behavior has to stay exactly the same. For mode 6, BUTTON_POSITIVE calls onSecondaryPositive and BUTTON_NEGATIVE calls onNegative. For mode 9, positive calls onPositive and negative calls onSecondaryNegative. Any other value does nothing. I still need to check that the old classes map buttons the same way, and whether anything else still uses them before they can go.

A test should check, for each mode, the dialog method called for -1 and -2, and that a neutral value is ignored.